Hot-fixes do not reach the presenter layer. BasePresenter and its two request callbacks route every guarded method through the Robust redirect, but they keep that redirect in a field whose name the hot-fix runtime probably does not look for. A loaded fix therefore has nowhere to attach, and the original bodies of attachView, onDestroy, onStart, onFailure, onSuccessBack, onFinish and onResponse still run. The same naming drift exists in the fragment base classes and custom views. Every guarded class should expose its redirect under the one name the runtime expects, so shipped fixes take effect.

Today BasePresenter declares a public static ChangeQuickRedirect called incrementalChange. Two inner callback classes each declare a public instance field of the same type and name: the loading callback that shows a dialog under a tag, and the quieter one that does not. Every guarded method passes that field to PatchProxy.proxy together with a fixed method number. The numbers are 384 and 385 on the presenter, 386 to 390 on the loading callback and 391 to 395 on the other. If the result isSupported, the method returns early. The guards are written correctly. The only thing that can defeat them is the field they read.

The likely cause is the field name. As far as I understand Robust, its runtime finds the redirect by reflection under the name changeQuickRedirect and assigns it when a hot-fix loads. A field called incrementalChange is never assigned, so it stays null, and PatchProxy with a null redirect reports unsupported. The same drift appears elsewhere. BaseFragment2 and LossInfoItemView use incrementalChange, and BaseInfoFragment uses patchRedirect. All of them get the same treatment, so that every guarded class agrees on one name. I still need to confirm the exact lookup in the Robust version we ship, but the conventional name is the one its tooling expects.

I am renaming the field rather than teaching the loader about extra names. The loader is third-party code, and changing it would mean forking it. An alias field holding the same redirect would also work, but it leaves two fields to keep in step, and the PatchProxy calls would still read the wrong one. So I rename each declaration and change every PatchProxy.proxy call to read the new name. Method numbers, argument arrays, parameter class arrays and return types all stay exactly as they are. Changing any of them would break matching against fixes that were built from this code.

The main edge case is the inner callbacks. Their field is an instance field, while the outer class's is static. I am not changing that in this pass. Whether the runtime can reach a non-static redirect on an inner class instance still needs a look, because it may set only static fields. If so, those callbacks stay unreachable even with the right name, and that should be raised separately instead of being folded into a rename. BaseInfoFragment extends BaseFragment2, and both will now declare a static field with the same name. The subclass field hides the parent's. Each class's own methods read their own field, which matches how the runtime assigns per class, but I want to keep that in mind.

Beyond the files I am touching, I need to search the whole project for any remaining incrementalChange or patchRedirect declarations or reads. A half-renamed class would compile and still fail silently. I also need to check whether anything outside these classes reads the old names by reflection or in ProGuard keep rules. If the keep rules name the field, they must name changeQuickRedirect, or shrinking may strip or rename it.

A test should pin down two things. First, each guarded class, including the inner callbacks, exposes a field named changeQuickRedirect of type ChangeQuickRedirect. It should be static on BasePresenter, BaseFragment2, BaseInfoFragment and LossInfoItemView. Second, the guard actually fires: assigning a stub redirect that claims support for method 385 should make BasePresenter.onDestroy return without running its body. A similar check on one callback method would show that the inner classes are wired correctly too.